The channel adapters load logos through an unclear call chain, h.b.a.c.t(context).o(...).n(...), that nobody can read or maintain. Channel logos should load the same way in every list, through the image library's normal, readable API, so this code is easy to follow and change.

Today both branches of the favorites adapter bind a row by setting the name from getNameRu() and then calling h.b.a.c.t(context).o(channel.getLogo()).n(channelImage). The names are unclear, but the shape (get a loader for the context, load a URL, put it into an ImageView) probably matches Glide's with, load and into. I will write that chain as com.bumptech.glide.Glide.with(context).load(...).into(...) in both places. I use the fully qualified name so the import list stays as it is and nothing clashes with what the file already imports. I still need to check that the Glide dependency the build resolves really exposes those names.

The same call appears in other adapters, such as ChannelListAdapter's bindChannel and ChannelIconAdapter's onBindViewHolder, so I will switch them the same way. That keeps logo loading the same across screens. The rest of the logic stays untouched: the favorites-to-channels index lookup, the star listeners and the row highlighting. Recycled holders should still get their image request replaced, because into() on a reused view probably cancels the earlier load. A missing logo URL is worth a quick check. A test should confirm that logos still appear in the favorites and full-list branches and in the icon strip, and that scrolling never leaves a stale logo on a recycled row.